The favorite-detail multi-message view uses the generic `setData` entry point to load forwarded message lists into `FavoriteDetailAdapter`. The call should name what it does: load forwarded messages together with their source type. This matches the wider renaming of message-list entry points and keeps callers readable.

In both branches of this fragment, the one built from `data.messages` and the one built from `forwardData.messages`, I build a `FavoriteDetailAdapter`, prepare the messages with `MessageManager`, and hand the list plus `fromType` to the adapter through `setData`. After that comes `setMessageInfo` with the conversation id, local id, remote id, sub id and message type. The name `setData` hides the fact that the input is always a forwarded-message list. Elsewhere the `MessageListActivity` entry points are being renamed to `startActivityByConversation` and `startActivityByUsers`, so this rename fits that cleanup.

I only change the call name. The arguments, the preparation calls and `setMessageInfo` stay as they are. The adapter needs a method named `setForwardMessages` that takes the same list and `fromType`. I still need to check whether other callers of `setData` on the adapter exist and update them too. A test should confirm that both branches still show the same messages and still react to `fromType` the same way.